The favorite-apps screen does not build against the real AndroidX libraries. Its activity base class and its RecyclerView setup calls use short, unclear names that those libraries do not provide. The screen should compile and show its app list as before, in a vertical list with dividers, using the public AndroidX API.

FavoriteAppsActivity extends androidx.appcompat.app.t. In onCreate it calls recyclerView.a(...) twice: once with a LinearLayoutManager built as LinearLayoutManager(1, false), and once with androidx.recyclerview.widget.p(this, 1). None of these are public AndroidX names. The LinearLayoutManager constructor also lacks the Context argument that the public constructors take. I map each name to its evident intent. The base becomes AppCompatActivity. The first call becomes setLayoutManager with LinearLayoutManager(this, 1, false), which gives a vertical, non-reversed list. The second call becomes addItemDecoration with DividerItemDecoration(this, 1), which draws dividers for a vertical list.

CategoryselAppActivity, LActivity and ContainerRecyclerLayout need the same kind of cleanup, so I keep these replacements consistent across them. The comment says the views must be looked up before LoadFavoriteAppsTask starts, so that order stays the same. A useful check is that the activity compiles and launches, with the list laid out vertically and showing dividers.